The test helper for waiting on an alert dialog only matches on the dialog's title. Some dialogs in the app, such as ones raised by the update check, may show the text we want to wait for as their message instead. Tests should be able to wait for such dialogs too, using that text.

Right now waitForDialog polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's getTitle(), passed through String.valueOf, equals the given string. A dialog whose identifying text sits in the message rather than the title never matches, so the wait just times out. That breaks the new tests for the More tab. I'd rather widen the existing helper than add a second one. The condition will accept a match on either the title or the message, still through String.valueOf so a null title or message becomes "null" and doesn't throw. I'll also fetch the latest dialog once per poll instead of calling getLatestAlertDialog twice.

Edge case: matching on either field could pick the wrong dialog if one dialog's message equals another's title. The update test guards against a stale dialog separately by waiting until the latest dialog differs from the first one. Tests should check that waiting by title still works for the "发现新版本" dialog, both at start and from More. The Javadoc needs updating to describe the fallback.